The recommended-users fragment talks to its pull-to-refresh layout and list adapters through short, unclear method and type names (l0, w1, k0, L, g, y, q0, B, d.h_2, a.f_2 and the like) instead of the SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs it actually uses. That makes the code hard to read and review, and it ties the fragment to names that don't match the libraries' documented interfaces. It should use the libraries' public listener interfaces and methods, with refresh, paging, empty-state and item-click behaviour exactly as today. The sibling list screens need the same treatment.

Today initData registers one object through binding.refresh.l0 with two callbacks. The first, f, resets page to 1 and calls requestData. The second, l, increments page and calls requestData. userAdapter gets a click callback through h that fetches the row with k0(position) and opens AuthorInfoActivity with its uid. raceAdapter gets no click callback. The two observers follow one rule. On page 1 they replace the list with w1, set the data state with h, and end the refresh with L. On later pages they append with w, then end load-more with g if the page had rows or with y if it was empty. In the view setup, V and r attach the classic header and footer. q0 turns load-more off when typeId is 0 and on otherwise, and onVisible calls B.

The behaviour is fine. The problem is that none of these names says what it does. The listener type com.scwang.smart.refresh.layout.d.h_2 and the parameter type a.f_2 don't match the package layout these libraries publish (layout.listener, layout.api, adapter.base.listener). Every call has to be mapped back to the library by hand. I want the fragment written against OnRefreshLoadMoreListener with onRefresh and onLoadMore, RefreshLayout as the callback parameter, and OnItemClickListener.onItemClick taking a BaseQuickAdapter. I also want the plain method names: setList, addData, getItem, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setRefreshHeader, setRefreshFooter, setEnableLoadMore and autoRefresh. The data-state view's h becomes setHasData. That is a project view, so I still need to confirm it exposes that method with the same boolean meaning. The superclass also moves from UserRecommendFragmentHiltBase to GeneratedFragmentBase. I need to check that it keeps initData, onVisible and the fields this class relies on.

I could put thin wrapper methods or aliases in front of the odd names. That only adds a layer that hides the real library calls. The sibling screens are being moved straight onto the library names, so this fragment should match them.

The mapping has to keep each call's meaning exactly. The no-argument g becomes finishLoadMore() and not finishLoadMore(true), which is what another screen's I(true) maps to. y must become the no-more-data variant, because that is what stops further load-more on an empty later page. Page 1 still ends with finishRefresh even when the list is empty, and setHasData gets the negated isEmpty just as h did. The page reset stays before requestData, since requestData reads page. The click handler still uses userAdapter.getItem, so race rows still open nothing. q0 and B map to setEnableLoadMore and autoRefresh, keeping the typeId 0 split and the refresh when the fragment becomes visible.

The same renames are needed elsewhere. UserRecommendRaceFragment uses the same listener and adapter calls. UserAddActivity uses the load-more-only listener and the calls r0, E, I and B1, and its dataState calls a and g become showContent and showEmpty. ContactsContentFragment has a stale import of g_2 and uses B1 for onAttachedToRecyclerView. Any other screen still using these short names has to move too, or the obscure types stay in use alongside the proper ones.

A test should cover the behaviour the names used to hide. A refresh sets page to 1 and replaces the adapter contents. A non-empty later page appends and finishes load-more normally. An empty later page finishes with no more data. Load-more is off for typeId 0 and on for other types. Clicking a user row starts AuthorInfoActivity with that row's uid. onVisible triggers an automatic refresh.